The meeting list adapter still calls the throttled-click helper and the event reporter through unclear short names such as `com.c.a.b.a_2.a(...).b(...).d(...)` and `EventReporter`/`EventIds`. The other adapters and screens now use the readable RxBinding calls and the shared office event API. This one should match them, so the click throttling and the history-click analytics stay readable and consistent with the rest of the app.

Right now the previous-month header in `MeetingListAdapter` wires its clicks through `com.c.a.b.a_2.a(previousMonthLayout).b(1000L, TimeUnit.MILLISECONDS).d(...)`. The comment says this throttles clicks to one per 1000ms before they reach `onPreviousMonthClick`, so the chain reads as "clicks, throttle first, subscribe". I replace it with `RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(...)`, which does exactly that. I keep the 1000ms window, which is longer than the 500ms or 300ms used elsewhere. I am not folding it into a shared helper like `BaseFragment.bindDebouncedClick`, because that is a fragment method fixed at 500ms and this code is an adapter view holder. The `DebouncingOnClickListener` on the history entry stays as it is.

The history click currently reports `EventReporter.onEvent(EventIds.CLICK_MEET_HISTORY)`. Other screens such as `ApplyAdminActivity` already call `OfficeEvents.onEvent(ClickEvents...)`, so I switch to `OfficeEvents.onEvent(ClickEvents.scheduleMeetingViewHistoryDataClick)` and swap the two imports to match. I still need to confirm that this constant exists in `ClickEvents` and that it is the intended counterpart of `CLICK_MEET_HISTORY`. I also want to check whether any remaining callers of the old reporter classes exist elsewhere. A test should pin that rapid taps on the previous-month header within one second produce a single callback. It should also check that tapping history starts `MeetHistoryListActivity` and logs that event once.